Every network callback in the app decides success by comparing the response code against a hardcoded string literal. The password-change screen does this three times, and many other activities, fragments and adapters do it too. Some endpoints use "200" and others use "0". If the backend's success code changes, every copy has to be found and edited by hand, and one could easily be missed. Success checks should refer to one shared, named definition per convention instead.

In ModifyPasswordActivity there are three proSuccessData callbacks. One runs after the password change and then calls login(). One parses UserInfo and stores it through DataGolbal. One starts timeCount after the verification code is sent. Each compares jsonResult.getCode() against the literal "200". The same literal appears across login, registration, find-password, payment, about, user-info and map code. Another group of screens (history, ongoing orders, car management) treats "0" as success.

I'll replace each "200" with a shared RESPONSE_SUCCESS constant. The "0" checks will use a separate RESPONSE_SUCCESS_0, because those endpoints really do return a different code and merging the two would change behavior. Where the constant is declared and how each class reaches it still needs a look. PayActivity extends Activity rather than BaseActivity, and the adapter and fragments are not activities at all, so putting the constant only on BaseActivity would probably not be enough. Keeping equals() called on the constant keeps a null code from causing a crash, the same as the literal did. Tests should confirm that "200" still takes each success branch and that any other code falls through to the else handling.